In the agreement dialog, the local variable that holds the hosting `MainActivity` is named `mainview`. That name suggests a view rather than an activity, so the code is harder to read. The variable should have a clear, accurate name, and the dialog should behave exactly as it does now.

In `onCreateView`, the dialog casts `getActivity()` to `MainActivity` and keeps it in a final local called `mainview`. The agree listener calls `agree()` on it and then cancels the dialog. The cancel listener calls `noAgree()` on it. The name is misleading, because the object is the activity, not a view, and the method also inflates a real view named `choose`. Calling the activity `mainActivity` follows the type name and removes that confusion.

This is a plain rename of a local, so the work is to replace every use inside the method: the declaration and the two anonymous click listeners that capture it. It has to stay final so the inner classes can keep using it. Nothing outside the method can refer to a local, so no other file needs to change. Behavior stays the same, including the unchecked cast and the dialog closing after agree. The only check needed is that the project compiles and that both buttons still reach `agree()` and `noAgree()`.